The object that holds a voice session's live state is named as if it were a "save job". In fact it carries the socket, the outgoing queue, the clock, the timeout and the connected and closed flags. Anyone reading the tick logic or the session code has to translate the name in their head, and one call site even reads the socket under a different field name. Please give this type and its uses a name that says what it is, with all uses consistent. Timeout, stall and queue behaviour must not change at all.

The tick task has two branches, and both lock owner.state and work on it. The first branch marks the connection ready. Under the monitor it checks that the session is not closed and has a connection. If it is not yet connected and connectStartedAt is set, it compares elapsed clock time with timeoutMs and fails with "Voice connection timed out". Otherwise it sets connected, resets lastProgressAt, drains the queue and reports readiness. The second branch clears pendingTick first. It then fails the session if the oldest queued TranscriptEntry has waited at least timeoutMs, or if connecting has taken that long. Next it reads the socket's queueSize. A shrinking backlog counts as progress. If the session is connected, still has work, and has gone timeoutMs without progress, it fails as stalled. Otherwise it records lastQueuedBytes and drains again.

All of this goes through a type called SaveJob and a local called saveJob. Nothing in these branches saves anything. The object is the session's state: connection, queue, clock, timeoutMs, connectStartedAt, lastProgressAt, lastQueuedBytes, plus the closed and connected flags, and fail and drainQueue. The name is the whole problem. It makes the locking and the timeout reasoning harder to follow than they need to be.

I'm renaming the type to SessionState and the locals to sessionState everywhere they appear. I'm not wrapping the type or keeping the old name alongside it. Java has no type alias, and a second class, or a subclass kept for compatibility, would leave two names for one concept, which is the confusion I'm removing. Renaming only the locals would also be half a fix, because the field declaration in VoiceSession would still say SaveJob.

Behaviour has to stay byte-for-byte the same. The synchronized blocks still lock the same instance, since the local is just owner.state, so monitor identity and ordering are unchanged. The order of the timeout check before marking ready stays as it is. So does clearing pendingTick before the state work, which scheduleTick relies on because it returns early while a tick is pending. The failure strings stay identical. The comparisons stay exactly as written: at least timeoutMs for expiry, connect timeout and stall; strictly less than lastQueuedBytes for progress; strictly greater than zero for queued bytes. Callers may match on those strings, and the comment's example (start 1000, timeout 5000, now 6200, elapsed 5200, fails) must still hold.

Other places move with the type. In VoiceSession, the state field's declared type and the constructor call that builds it with clock, fail and events both change. So does scheduleTick, which locks the state to decide whether another tick is needed. In CaseLambda, the socket-open path already names its local sessionState but declares it as realtime.SaveJob, and it reads the socket through a field called credentials. Every other use reads it as connection, so I'm pointing that read at connection too. That keeps the closing and stopped checks, the UTF-8 size check and the send under the same monitor, on the same socket the tick logic watches. The other changed files probably include the class declaration itself and any tests or serialization that mention the old name; those still need a pass.

Tests should pin down that nothing moved. A connection that opens after timeoutMs fails with the connect-timeout message rather than going ready. An expired oldest entry fails with the expiry message. A backlog dropping from 4096 to 1024 bytes updates lastProgressAt. A connected session with pending work and no progress for timeoutMs fails as stalled. The socket-open send path in CaseLambda should deliver through the connection field.